In the manifest view controller, some parameter names are misleading. The drawer-toggle action names its menu-item argument `notification`, and the drawer entry constructor takes `obj1` and `obj2`. Readers have to work out what these are. The parameters should be named for what they hold, so the code explains itself, with no change in behaviour.

`toggleDrawer` takes an `NSMenuItem` but calls it `notification`. It reads and writes that item's tag and title to switch between "Show Manifest" and "Hide Manifest". The name suggests a notification object, which it is not. `DrawerEntry` is a `Map.Entry`, and its constructor assigns `obj1` to `key` and `obj2` to `value`. Calling those parameters `key` and `value` matches the `Map.Entry` vocabulary and the fields they fill. The `owner` parameter stays as it is.

This is a pure rename. Inside the constructor, `this.key` and `this.value` already qualify the fields, so the new parameter names cannot shadow them into a self-assignment. The only thing to check is that every `this.` prefix is kept. Java parameter names are not part of the method signature, so callers and the Cocoa action binding for `toggleDrawer(NSMenuItem)` are unaffected, though that binding probably still deserves a quick look. No test is needed beyond confirming that the code compiles and the menu title still toggles.